In TimedRunner, the single `invoke` override takes a parameter called `p1`. That name says nothing about what the argument holds, which is the completion continuation cast before each runner is built. Rename it so readers can follow both branches without guessing. Behaviour must stay exactly the same.

TimedRunner's `invoke` receives one argument, `p1`, and uses it the same way in both branches of the `when (mode)`. In branch 0 it casts `p1` to `Continuation<Any?>` as `completion` and builds a runner from `Session` and `SessionCallback`. In the else branch it does the same cast and builds one from `TooltipState`, `ProcessDeckCoroutine` and `MutatePriority`. Each fresh runner then starts with `Result.success(unit)`. The generic name hides that the argument is always the caller's continuation. I'll call it `continuation`, which matches the constructor parameter, and keep the local `completion` as it is. This fits the SuspendTask renames to `receiver` and `completion`.

This is a pure rename. The casts, the mode dispatch and the start value don't change. Kotlin warns when an override's parameter name differs from the supertype's, so any resulting warning needs a check. Existing tests that call `invoke` through Function1 should pass unchanged.